The price change screen's view model can't be obtained through Hilt the way our other subscription and upsell view models are being set up. Its constructor takes two bare `CoroutineDispatcher` parameters, so nothing says which is main and which is IO. The code that builds its UI state for the opt-in and opt-out scenarios also uses argument names that don't match the current UI state and clickable-footer types. I want the screen to get a correctly wired view model from Hilt, with the right dispatcher in each slot, and to build its state against the current model shapes again.

`PriceChangeViewModel` has an `@Inject` constructor but no `@HiltViewModel` marker. Its dispatcher parameters, `mainDispatcher` and `ioDispatcher`, are both plain `CoroutineDispatcher` and are forwarded by name to `BaseViewModel`. Hilt can only resolve an unqualified `CoroutineDispatcher` to a single binding. So either both slots get the same dispatcher, or the graph fails because no such binding exists. Neither is acceptable: IO work would run on main, or main work would run on an IO pool.

The fix follows the pattern I'm applying to `PaywallCarouselViewModel`, `MessagingUpsellDialogViewModel` and `BankAccountRequiredViewModel`. I annotate the class with `@HiltViewModel` and qualify each dispatcher with `@MainDispatcher` and `@IoDispatcher` from the shared hilt annotation package. I considered injecting a single dispatcher-provider object instead. That would diverge from every other `BaseViewModel` subclass and from how `BaseViewModel` itself takes dispatchers. The qualifiers keep the constructor signature unchanged for anything that builds the view model by hand, such as tests.

The second problem is in the two builders that set `_uiState.value`, one for the opt-in scenario and one for opt-out. Both pass `planOrTierName`, `primaryButtonText` and `secondaryButtonText` to `PriceChangeUiState`. Those names need to line up with the state class's parameters, which I'm targeting as `planName`, `primaryButton` and `secondaryButton`. Each builder also passes `clickText =` to `TextWithClickableSpanState`. Rather than guess that parameter's current name, I pass the clickable string positionally as the fourth argument, after `text`, `spanColorAttr` and `isUnderlined`. Kotlin accepts this because those three named arguments sit in their declared positions. This relies on the clickable text being the fourth parameter, which I need to confirm against that class. The rest of each builder stays as it is: scenario, title, description, action description, justification and footer text.

There are a few edge cases. Both builders must change together, or one scenario will fail to build while the other works. I also need to check the `PriceChangeUiState` consumers in the fragment or composable, because anything reading the old property names moves in step with the rename. Adding qualifiers only helps if bindings for `@MainDispatcher` and `@IoDispatcher` exist in a component the view model can reach. The other view models are being moved onto them in the same way, so I'll confirm they are installed where `ViewModelComponent` can see them.

Other code has to change alongside this. The screen that hosts this view model should get it through Hilt's view model accessors, and that host probably needs `@AndroidEntryPoint` if it doesn't have it already. Any hand-written factory or Dagger map binding that currently supplies `PriceChangeViewModel` should be removed so there aren't two competing providers. Nearby, the paywall, messaging upsell and bank-account view models get the same Hilt treatment, plus matching state renames in the first two.

For tests, I want the existing view model tests to keep constructing the class directly with test dispatchers, since the signature's parameter order is unchanged. They should check that the opt-in scenario puts the opt-in primary and secondary button strings into `primaryButton` and `secondaryButton`, and that `planName` carries the resolved plan name. They should check the same for opt-out with the opt-out strings. They should also assert that the footer's clickable span text is the expected string in both scenarios, because it is now passed by position. A Hilt graph test or an instrumentation smoke test that opens the price change screen would confirm that the qualified dispatchers resolve.